The delete action on the transfer screen reports success to the page even when the deletion fails. The result flag should be true only when the modify call succeeds. Separately, the selection checkboxes in the item grid break when a part code, lot number or warehouse code contains quotes or other special characters. Those values should reach the browser intact.

In the delete handler, the `else` branch of `if (!obj.modify())` has no braces, so only the success message is conditional. `rm.setResult(true)` runs on every path. A failed modify therefore sends `obj.getMessage()` with a true result, and the client probably treats that as a successful delete. Wrapping the else branch in braces puts both the message and the flag under the success path, so a failure keeps the default result. I still need to check that `ResultMessage` defaults to false. A test should call modify in a failing case and assert the printed result is false and carries the object's message.

In the grid, the checkbox `value` attribute is built by formatting `PartCode_`, `LotNo_` and `cwCode` raw into a quoted attribute. A double quote or angle bracket in any of them corrupts the markup or truncates the value. I'll pass each through `htmlAttr` rather than stripping characters. I need to confirm that `htmlAttr` is reachable from this class and decodes back to the same text on submit. The backtick separator is left as is. Any code that splits `tbNos` on it needs a look in case a code contains a backtick.